Tapping a photo in the media picker should open the crop screen for that photo. Today the tap is wired to a picker handler that the click dispatcher calls with the adapter, view and position. The crop screen also receives the photo's URI where it should get the file path. Picking a photo needs to reliably lead to cropping the selected image.

Right now `onItemClick(photo: PhotoFile)` in `PickMediaFragment` is private, so the shared `ItemClickHandler` cannot call it. For id 0 the handler instead routes to `onPhotoItemClick(adapter, view, position)`. The typed handler is what does the real work: with no context it hands back null, and otherwise it finds a `BackPressListener` and pushes `CropPickMediaFragment.create(...)`. It passes `photo.uri` to that factory, and I think the crop fragment should take the path, so I'll hand it `photo.path`. The crop factory's signature probably needs checking to confirm it expects the path.

I'm making `onItemClick` public and having the handler pull the `PhotoFile` out of `adapter.data[position]` directly. That way the handler calls the typed entry point directly, instead of going through the adapter-style wrapper. The handler then needs a `PhotoFile` import. The cast assumes the adapter data for id 0 is always `PhotoFile`. Whatever else calls `onPhotoItemClick` still needs a look. A test should check that tapping a picker item opens the crop fragment using the photo's path, and that the null result comes back when the fragment is detached.